S3 uploads from the story-member screen, and from every other upload path in the app, each build their own credentials object that reads a fixed access id and key out of string resources. That logic is copied in many places. I want every S3 client to get its credentials from one app-wide provider, so the credential source can change in one place without touching each uploader.

Right now the upload AsyncTask's doInBackground in ChooseStoryMemberActivity assigns an anonymous AWSCredentials to the awsCredentials field. It returns R.string.access_id and R.string.secret_key, then passes that to new AmazonS3Client and sets the endpoint from R.string.s3_endpoint. FileUploader, BroadcastFileUploadService, MultipleFileUploadOnS3Service, UploadUserPictureService, SmackConnection and PasscodeActivity repeat the same anonymous class almost word for word. A shared static AWSCredentials helper would remove the copies but keep every client tied to one fixed pair. AmazonS3Client also accepts an AWSCredentialsProvider, and a provider lets the SDK fetch or refresh credentials itself. So I'm retyping the field to AWSCredentialsProvider and taking it from AppController.getInstance().getCredentialsProvider(), swapping the import to match.

The endpoint call stays exactly as it is, and so does the code after it. The field is still reassigned on every doInBackground run, which is harmless. AppController is already used here through getInstance(), so it should be initialized by then. How the provider is built and cached in AppController still needs a look, because all of these call sites will now share it.

A test should check two things. First, the client in this activity is built from the shared provider. Second, the endpoint stays the configured one. An upload should still reach the transfer listener as before.